The date bar and the date values in the code are named with "data" instead of "date". Examples are the Gallery field `dataSelect`, its selection listener, the last-selected view holder, and date parameters in `startPlay` and `MinutesChange`. Readers easily take these for generic data. Rename them consistently so the code says what it means, with no change in behaviour.

In MainActivity, `dataSelect` is the Gallery that shows the date bar. `dataitemSelectedListener` moves the focus mark between date items, and `view_data` remembers the previously selected date view. `startPlay` takes a `datatemp` that feeds a field already called `date`, and `TVItemUtils.MinutesChange` takes a `Date data`. The misspelling is the only cause of the confusion. So I rename the identifiers to `dateSelect`, `dateSelectedListener`, `view_date`, `datetemp` and `date`, and I leave the logic untouched.

The field is package-visible, and the tests reach it directly. KeysTest, MainActivityTest and the AppStart dump helper all read `activity.dataSelect`, so they have to follow the rename or they won't compile. I'm deliberately not renaming the resource id `R.id.data_focus`. That would mean touching the layout XML, and the resources probably need a look before I do it. The existing tests are enough to show nothing broke. The date bar still resets to position 0 when focus leaves the program list, and selecting a day still moves the focus mark.